The permission request code 101 is written as a bare literal in two places in the intro screen: where the request is made and where the result is checked. The virtual main screen does the same thing. If one of these copies drifts, permission results are quietly ignored. The value should be defined once and shared.

Right now IntroActivity calls ActivityCompat.requestPermissions with 101, and onRequestPermissionsResult compares requestCode against 101. A comment is the only thing that keeps the two in agreement. SpcnVirtualMainActivity has the same 101 in its request call and in its switch case. I'm replacing these magic numbers across the app, and the hard-coded build number 1148 goes to BuildConfig.VERSION_CODE in the same pass. So the request code moves to one named constant, GlobalVariable.ACTIVITY_PERMISSION_RESULT, which both the sending and receiving sides refer to.

I'm putting it in GlobalVariable instead of a private constant per activity because both activities use the same value, and a shared home keeps them the same. SpcnVirtualMainActivity uses it as a switch case label, so it has to be a compile-time constant (static final int). It should keep the value 101 so nothing changes in behaviour. The handling of an empty grantResults stays as it is. A test should check that the request is sent with this constant and that a result carrying it reaches the grant-handling path.